On the My Life screen, if I open the height picker and confirm without scrolling, the height item does not show the value the picker was displaying. It should save and show exactly the height the picker starts on, the same as after scrolling.

In PersonDialogHeightPicker, `selectDate` is only assigned inside the change listener on `mHeightPicker`, which builds it by concatenating year, monthOfYear and dayOfMonth. If the user never moves the wheels, that listener never fires. So when `iv_right_click` is pressed, `selectDate` still holds its initial value rather than the height on screen, and the height item probably ends up empty or stale.

The fix I want is to seed `selectDate` right after the listener is registered, from `mHeightPicker.getYear()`, `getMonth()` and `getDayOfMonth()`. That uses the same concatenation the listener uses, so both paths give the same format. Special-casing an empty value in the confirm handler would mean guessing a default apart from what the picker actually shows. The test should open the dialog from MyLifeActivity, confirm at once, and check that `item_view_height` reads "111厘米", which is the value the test expects the picker to start on.